The base WebView loads every HTTP subresource on HTTPS pages without restriction, which is more permissive than we want. Pages should follow the platform's compatibility behavior for mixed content instead. Also, detaching the view leaves a stale broadcast receiver reference behind, so repeated detach or reattach cycles are unreliable.

In setup, on Lollipop and newer, QMBaseWebview calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content embedded in an HTTPS page loads. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView decide per resource type, so pages that still pull images or media over HTTP keep mostly working, while the stricter option could break content we host. Pre-Lollipop devices keep the platform default because the SDK check stays as it is. Before relying on this, I still need to check which of our pages depend on mixed scripts.

In onDetachedFromWindow, broadcastReceiver.unregister() runs, but the field keeps its value. A second detach would then call unregister again on an object that is already unregistered, and any code that registers only when the field is null would probably skip registering. Nulling the field after unregistering fixes both. A test should detach the view twice and check there is no double unregister. If attach re-registers, it should also check that a detach, reattach, detach cycle works.